The clean manager registers for the power-save battery broadcast but ignores it when it arrives. The battery percentage and remaining-time estimate never reach its listener, so the screen that shows them stays stale. The manager should record the reported level and pass the remaining time on to its listener in minutes whenever that broadcast comes in. It also has to build against the monitor and startup classes, which now live in the plugin core.

Right now `CleanManager`'s receiver matches the `ACTION_BATTERY_CHANGED` action and then does nothing in that branch. The power monitor in the plugin core now produces this broadcast with a level extra and a total-time extra in seconds. That time is time to full while plugged in and time left otherwise. I'll read `extra_level` into `remainingPercent` and call `listener.onBatteryChanged` with `extra_total_time / 60`, because the listener works in minutes. Both extras default to 0, so a broadcast without them reports zero instead of failing. The integer division truncates, so anything under a minute shows as 0. The listener can be unset, so the call is guarded with a null check. I'm using the literal extra names and action string already in this file. I still need to check that they match the constants the monitor actually sends, because the action string spells "contants".

The monitor classes have moved, so the imports switch from the `sdk.core` packages to `plugin.core.env`, `plugin.core.monitor` and `plugin.core.util`. `StartupInitializer` no longer has `getInstance()`. Its static `initialize()` starts `TimeMonitor`'s periodic report. Its doc says `PowerMonitor` and `ProcessMonitor` are started by their owners, so I still need to check that something calls `start()` on them. Otherwise no battery broadcast ever reaches this receiver. A test should send the broadcast with a level and 3600 seconds and assert that `remainingPercent` holds the level and the listener gets 60. It should also check that a null listener doesn't crash.